Whenever the salon draws a customer's avatar, the frame cannot be painted, so that screen breaks, including during the tutorial with its first customer. The avatar's panel should draw at its place near the screen's bottom-left so the tutorial can be played through to payment.

DrawPersoAvatar draws region 9 from the INTERFACE_COOR[8] rectangle at 35, 319 with the anchor TOP | RIGHT | HCENTER. That anchor names two horizontal positions at once. MIDP graphics accepts only one horizontal and one vertical anchor, so the call is probably rejected with an IllegalArgumentException whenever DrawManager passes the anchor through. The paint then fails every time an avatar is on screen. Only the anchor needs fixing; the rectangle, the 0 argument, the point 35, 319 and the gauge drawn after it stay as they are.

I am choosing BOTTOM | HCENTER rather than just dropping HCENTER. With y at 319, a TOP anchor would start the region at that row, which is probably at or past the bottom edge of the screen. A bottom anchor ends the region there, and HCENTER centres it on x 35. I should still check other DrawRegion callers for the same mixed flags. The tutorial test renders a frame after every step until pos_in_tuto reaches 44. It pins this fix, because any undrawable frame along the way fails the test.